The view binding for the follow list item, like several other view holders and activities, looks up its views through R.id_2 rather than the project's normal R.id resource ids. These references should use the standard ids so the bindings compile and resolve the intended views.

In FollowModelViewHolder_ViewBinding, the constructor fills mRivAccountAvatar, mTvFollowName and mCardView through Utils.findRequiredViewAsType. Each lookup uses an id under R.id_2, and it is unclear what that class is. The project's normal ids live in R.id, and the annotated FollowModelViewHolder uses the same R.id_2 prefix in its @BindView declarations. So probably neither compiles against the generated resources, or they point at the wrong table. The fix is to switch each reference to R.id while keeping the same id names, field names, messages and expected types. The required-view semantics stay as they are: a missing or wrongly typed view still throws during construction.

I am not adding a mapping or alias from R.id_2 to R.id. That would keep the odd name alive. The same rename has to happen everywhere the prefix appears: the holder's annotations, the category, cart and product-grid bindings, and SelectPhotoActivity's binding, including castView and findOptionalViewAsType. Any remaining R.id_2 use in the project still needs a search. A useful test inflates the follow item layout and constructs the binding, checking that all three fields end up non-null and of the declared types.